In the filter popup window, the transparent background is set with a bare hex literal, which is hard to read at a glance. It should state its intent plainly as "transparent" while still letting outside touches dismiss the window and keeping the layout's own look unchanged.

Right now FilterPopWindow's constructor gives the popup a ColorDrawable built from the raw value 0x00000000. The comment above it says why a background drawable is there: on older platform versions it lets outside touches dismiss the window, and being transparent keeps the layout's own look. The literal does that job, but a reader has to decode the alpha byte to see it means fully transparent.

The platform already has Color.TRANSPARENT, which is the same zero value, so I'll pass that to the ColorDrawable and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than dropping the background or using a different drawable, because its presence is what gives the dismiss-on-outside-touch behaviour. Behaviour should stay identical. A check should confirm the popup still shows no visible background and still closes when tapped outside.